When starting a sale from the counter booking list, the fallback unit ID is read from `eoiModel.unitIds` through an unchecked cast to `java.util.ArrayList` and then to `Int`. That makes the code brittle and fills it with cast warnings. It should read the unit ID directly and type-safely, with behavior unchanged.

In the call to `BookingManager.shared()?.initiateSale`, the unit ID comes from `eoiModel.eoiUnits?.get(0)?.unitId`. When that is null, the code falls back to `eoiModel.unitIds[0]`, casts it to `ArrayList<*>`, takes element 0 and casts that to `Int`. Dropping the casts in favour of plain indexing, `eoiModel.unitIds[0][0]`, only compiles if `unitIds` is declared as a list of integer lists. I probably still need to check that the model really declares it with that nested type. If it is declared more loosely, the right fix is to tighten the model field rather than keep casting at the call site.

Once the casts are gone, the `java.util.ArrayList` import has no other use in this file as far as I can tell, so I drop it. `Locale` stays. The edge cases do not change: an empty `unitIds` or an empty inner list still throws on index access, just as before. A test should pin down that when `eoiUnits` is null, the first ID of the first inner list is passed to `initiateSale`.